StudyMainFragment2 carries small bits of needless noise. It has a redundant cast on a parcelable extra read in the download receiver, and playWeb formats the homework URL by boxing zeros parsed from strings. I want both cleaned up so the code reads plainly, with the intent, the stored item and the resulting URL unchanged.

Right now the broadcast receiver handles "norvetra.action.download_study_success" only when studyCache is non-null. It reads the extra with intent.getParcelableExtra("StudyItem") and casts the result to StudyItem. That getter is generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping it gives the same object and the same insert call. In playWeb the URL is built with String.format, passing Integer.valueOf("0") twice for the %2$d and %3$d placeholders. That parses a string just to get zero. Plain int literals autobox to the same Integer values, so the URL still ends in itemid=0&type=0 and the key placeholder is untouched.

I'm not adding named constants for these zeros here, because the existing comment already states that both ids are zero. This cleanup goes with similar tidying elsewhere in the codebase. Behaviour should not change, so a check only needs to confirm that the formatted URL text is identical and that a success broadcast still inserts the received item into studyCache.